Inside an open folder, the photo picker's options menu has a select-all action, but nothing checks it. It should select every photo in the folder, show them all as checked, and change to a deselect-all label. Choosing it again should clear the selection. This must behave the same as long-pressing a folder in the folder grid, and a test should pin that down so the two paths cannot drift apart.

Today the picker test covers only long-press on the folder grid. Long-pressing a folder selects all of it, and long-pressing a full folder deselects it, which ends with the selected list empty. Nothing exercises the menu path inside a folder, so a regression there would go unnoticed. I extend that same test and rename it, since it now covers both long-press and the menu. I start from the empty selection the long-press leaves and open the folder at position 1 with `performItemClick`. Then I take its photo grid through the existing `grid` helper, probably the grid showing 4 items. I idle the main looper so the activity builds or refreshes its options menu before I read it through `shadowOf(picker).getOptionsMenu()`.

I call `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and pass the real menu item, rather than a shortcut that only takes an id. That way I keep a reference to the same `MenuItem` and can check its title before and after. The test has to pin down four things. Before anything is chosen, the title is the select-all string. After the first choice, the selected list has 4 entries and the grid reports 4 checked items, which also proves the UI state follows the model. The title then reads deselect-all. A second choice empties the selection. The test needs imports for `Looper`, `MenuItem` and `Window`. The picker code behind the menu item may still need a look to confirm it toggles its title.